The title view crashes in two ways. A title template whose user id or date value contains a `$` or a backslash breaks the regex substitution. Calling `setGeometryInfo(null)` throws, or hides nothing, when it should hide the geometry line. Titles should show such values literally, and a null info should hide the line cleanly.

When a token in the title is substituted, the code passes `newValue` (a user id or a formatted date) straight to `matcher.replaceAll`. That method treats `$` and `\` in the replacement as group references and escapes. So a value containing them either throws or gets mangled. Escaping the value with `Matcher.quoteReplacement` makes it insert literally. The null case already maps to an empty string, and I keep that. I could avoid regex replacement altogether, but quoting is the smallest fix and leaves the matching logic alone. A test should use a user id like "a$1\b" and check that the title contains it unchanged.

In `setGeometryInfo`, a null `info` still goes into `SpannableString.valueOf`, which probably throws. The else branch also dereferences `geometryInfoView` exactly when it is null. I'll take the span path only when both are non-null, and hide the view when `info` is null but the view exists. Tests should cover null info, where the view becomes GONE, and a null view, where nothing throws.